On the typhoon screen, the current typhoon should be listed first, but it isn't. Reading the typhoon id from each PatternTyphoonCurBean in the response uses a property name that doesn't match the bean. Both typhoon list loads should put the current typhoon first again.

The presenter has two response handlers. In each, it walks the response and builds a temp list. An entry whose id equals curId goes in at index 0, and every other entry is appended. The comparison reads it.typhoonId. The bean's id property is probably spelled TyphoonId, with a capital T, likely to mirror the server's field naming. I need to confirm that against PatternTyphoonCurBean. If so, the lowercase reference doesn't resolve to the bean's id, so the reordering breaks in both places. I'll rename the access to TyphoonId in both handlers rather than rename the bean field, because renaming the field could break how the response is mapped.

Nothing else in the ordering changes. Non-matching entries keep their order. If several entries share curId, the last one found ends up first, as the existing comment explains. If nothing matches, the order is unchanged. I still need to check other readers of the bean for the same mismatch. A test should seed ids [a, b, c] with curId b and expect [b, a, c] from both loads.